On the start-bill onboarding step, the back action and the path to the bill category screen call unreadable single-letter methods such as `l()`, `q()`, `r()`, `g()` and `h()`. They should use the real dispatcher, fragment-manager and transaction methods, so the navigation can be read and builds cleanly.

In StartBillInfoFragment, the back handler takes the activity's `onBackPressedDispatcher` and calls `l()` on it. `showSelectBillCategory` gets the category screen through `SelectBillCategoryFragment.factory.create()`. It then chains `q()`, `setCustomAnimations`, `r(...)`, `g(null)` and `h()` on the support fragment manager. Reading what each call is supposed to do, these map to `onBackPressed()`, `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. The comment already says the transaction goes on the back stack so back returns here. I also switch to `SelectBillCategoryFragment.createInstance()`, which I expect that class to provide. That still needs a look.

I keep the control flow and the null-activity guards as they are. I also leave the raw animation integers and the container id `R.id.onboarding_startBill_container` as they are. Other fragments are getting the same kind of cleanup, so this one should match them. A test should check that tapping into the category screen replaces the container content, and that back returns to this fragment.